The cart presenter no longer compiles against the analytics interface. The monetary amounts for cart checkout, cart view and cart update are now expected as doubles, but the presenter still passes integer amounts. Cart analytics events need to keep reporting the same totals.

CartPresenter forwards cart amounts to the analytics object as Ints. The amount comes either from GetCartUseCase.getAmount(items) or from the caller's `amount` parameter, and goes into cartCheckout, viewCart and cartViewUpdated. The analytics API probably now types amounts as Double, since the order, payment-channel and consultation-payment code are being moved to doubles in the same way. I convert with toDouble() at the call site. I am not changing getAmount or the public logCartViewUpdated(itemCount, amount: Int) signature, so callers stay as they are. Int to Double is exact for any cart total, so the values reported do not change.

Item counts stay Int, as the interface seems to expect. cartAddMore takes no amount and needs nothing. Whether every other caller of these analytics methods has been updated still needs a look, because other modules are changing too. A test should pin down that a fake analytics receives, for a known cart, the item count and the total as the same number in double form.